Several local names in the DP-creation screen are misleading or misspelled, and that makes the code harder to read than it should be. The variable holding the full path of the saved JPEG is called a folder path. The bitmap-saving helper's activity parameter has an odd name. The unlock flag is spelled "isUlocked", and the running tab offset is spelled "positionCoutn". I'd like these renamed so each name says what the value really is, as part of a wider naming cleanup across the app. Nothing the user sees or the app does should change.

In saveBitmapToFile, the string called folderPath is built from the Downloads directory plus "VideoPostDownloader/DPCreater", a slash, the current millisecond time and ".jpg". So it is really the path of the image file, not a folder. The same string opens the FileOutputStream, and the method returns it, which means any caller gets it back as a file path. The parameter Saver_dP is a capitalised name that is hard to read, and it is only used to reach captureBitmap. I'll rename these to imagePath and activity, which say what they hold.

In two places a Boolean read from preferences under the frame link is spelled isUlocked: the photo-result handling and the setup code that shows rewardedLayout and newBadge. Both become isUnlocked. In the tab-position loop, positionCoutn is the last stored tabPositions entry plus the current category's item count, which is where the next tab begins. I'll call it nextStart.

I'm staying with renaming and not touching logic, even where the code invites it. The empty `if (isPro && !isUnlocked)` body in the result path stays as it is. The Integer.valueOf boxing of a list entry stays. The "DPCreater" spelling in the directory name also stays, because changing it would move where new files are saved. These renames could be folded into a larger refactor, such as making saveBitmapToFile an instance method. But the method is public static and takes the activity as an argument, so callers probably depend on that signature, and changing it is outside a rename-only cleanup.

All the renamed names are locals or parameters, so nothing outside their scope refers to them. The one exception is the parameter name, and Java callers don't bind to parameter names. Both isUnlocked declarations live in separate scopes, so the rename can't clash. I still need to check that no other local in those methods already uses imagePath, activity or nextStart. The comments next to the unlock read and in the save method still match the renamed code. The same cleanup touches other screens in matching ways, such as the photo-selection result and the tag-search highlighting. Those are separate edits.

Since behaviour must not change, tests should confirm it stays the same. saveBitmapToFile should still write a quality-100 JPEG under Downloads/VideoPostDownloader/DPCreater, named by milliseconds. It should return that path on success and an empty string when writing fails. A locked pro frame should still show the rewarded layout and the new badge. tabPositions should still grow by each category's item count starting from its last entry. A clean build is the main check for a rename like this.